Intent extra keys, preference names and tuning values such as the share probability and page sizes are typed as string and number literals in many activities and helpers. One typo can silently break the link between the sender and the reader of a value. These values should be defined once and shared by every caller.

ThemeActivity reads its ThemeTO from the literal key "INTENT_THEME_TO". Without it, mThemeTO is null and the log line that follows throws. The activity also shows the credit image only when UserDataHelper.isHit(0.5) is true. The same pattern shows up elsewhere: ClassifyActivity uses "INTENT_CAT_NAME" and "KEY_DATA_URI" with page values 1 and 25, DialogUtil and UserCenterActivity use "PREF_USER_…" strings, and MyDownloadManager uses "quavenor/download". Whoever starts ThemeActivity has to type the same key by hand, and nothing makes the two spellings agree.

I'll point every caller at the shared Constants class in the other package. The key becomes Constants.INTENT_THEME_TO and the probability becomes Constants.theme_share_probablity. I'm keeping that spelling as it is and not renaming it. The values must stay exactly what the literals were, or existing intents and stored preferences stop matching. The code that puts the ThemeTO extra probably needs to move to the same constant, and I still need to check that. A test should start ThemeActivity with the extra set through the constant and confirm that mThemeTO is not null.